The find-password screen still calls its own older helpers: a separate status-bar setup call and a separate hash routine for the new password. The rest of the app is being moved onto one shared status-bar helper and one shared password-encoding path. This screen should use both, so it keeps building and a reset password is sent in the same form as everywhere else.

Right now `initToolbar` calls `StatusBarUtil.setStatusBarView` with the fake status bar view. The password reset request puts `HashUtil.hash(confirm)` into the "password" param, next to mobile, smsCode and smstoken. Other screens reach the same status-bar job through a mix of names: `setFakeStatusBar`, `setupFakeStatusBar`, an unclear `l`, and `ScreenUtil.setStatusBarView`. I am folding all of these into a single `initFakeStatusBar` on `StatusBarUtil`. Once the old entry points go away, this screen has to move too or it stops compiling. The password side works the same way. Encoding moves into a dedicated encryptor in a security package, so the crypto hash import goes.

The call sites stay as small as they can be. Same arguments, same toolbar wiring, same request fields; only the helper each one goes through changes. I am not adding a local wrapper, because that would bring back the inconsistency I am removing. Still to check: that the server expects the new encoding for resets, and that login and registration use the same encoder. A test should pin down that, for the same input, the "password" value sent here matches what login produces, and that the fake status bar still gets sized.